The web DAO implementation, like its sibling DAOs, is written against types and methods whose names say nothing: p_2, w_2, z_2, k_2, with calls such as d(), e(), A(), i(), w0, p, I and q. Reading or reviewing how a web entry is stored or looked up means guessing what each call does. I want WebDaoImpl expressed in the standard Room and SupportSQLite API names, with exactly the same behaviour: the same SQL, the same null handling, the same transaction and cleanup order. That way the persistence code can be read, maintained and compiled against the normal library.

WebDaoImpl does two things today. It inserts a WebDB row with "INSERT OR REPLACE" into web_table, binding `key` as a string, or as null when it is missing, and `position` as a long. It also reads a single row by key with a parameterised SELECT, where a null key matches nothing. Everything goes through types named w_2, p_2, z_2, k_2, b_2 and c_2. Why they carry these names is unclear, but the names hide what each step does. The logic itself is sound. Only its readability and its tie to these unclear types are the problem.

The roles can be read from the structure, so I map each call to its Room counterpart by what it does. The w_2 instance is the database. e() and i() bracket the insert in try/finally, so they are beginTransaction and endTransaction. A() is called after the insert and inside the try, so it is setTransactionSuccessful. d() is called before every database access, which fits assertNotSuspendingTransaction. p_2 is an EntityInsertionAdapter, with d() as createQuery, g() as bind and h() as insert. On the statement, w0 binds null, p binds a string and I binds a long. z_2.f acquires a RoomSQLiteQuery and q releases it. c_2.b is DBUtil.query, and b_2.d is CursorUtil.getColumnIndexOrThrow. I could wrap the unclear types in helpers or add comments next to each call. That would keep two vocabularies alive, though, while using the public API directly makes the code self-describing.

The part that matters most is keeping behaviour identical. The conflict clause stays OR REPLACE. The null branches must still call bindNull and not bindString with null. The statement release must stay in the finally block beside cursor.close(), so a throwing column read still frees the query. Columns are still looked up by name through the throwing lookup, so a missing column fails loudly and does not silently read index -1. The first-row-only read and the null result when nothing matches stay as they are.

This cannot be done for one DAO alone. AlbumDaoImpl, TrackDaoImpl and AudioPointDaoImpl use the same short types, and they need the same renaming, including EntityDeletionOrUpdateAdapter where deletion and update adapters exist. The database class that builds these DAOs, and anything else that imports from r2, t2 or v2, probably needs a look too. The Room and sqlite dependencies have to be declared in the build if they are not already. Comments that mention the old short method names should be checked so they still make sense.

A test on an in-memory database should pin down the behaviour. Inserting a WebDB and reading it back by key returns the same key and position. Inserting a second entry with the same key replaces the first rather than failing. findByKey on an unknown key returns null, and findByKey with a null key also returns null, even if a row was stored with a null key. Running the same checks on the other converted DAOs would show that OR IGNORE and deletion by id still behave as before.